Most methods on the speaker settings interface have names that have nothing to do with the preference they read or write. Setting "safe volume" actually stores whether all Pro features are allowed. The "loudness" and "speaker present" accessors handle the test-product entitlement. Some getter/observer pairs with matching names even back different keys. Anyone wiring up a Pro toggle, the PIN code, the theme override or the volume-spike settings has to trace each call down to its `PreferenceKey` to learn what it does. Every accessor should be named after the setting it backs, with behaviour unchanged.

The store has three layers. The interface declares each accessor. SettingsStoreBridge implements it with final methods that forward to protected abstract `*Impl` methods. SettingsRepository implements those against `PreferenceKey`s, and SharedPrefsSpeakerSettings returns constants. The repository shows how far the names have drifted. `setSafeVolumeFlagImpl` writes `PreferenceKey.AllProModeAllowed`, `isAlarmEnabledImpl` reads it, and `observeSafeVolume` observes it. `setLoudnessFlagImpl` and `isSpeakerPresentImpl` both handle `TestProductAllowed`, and `setVolumeLockFlagImpl` writes `Test2ProductAllowed`. Three names for one setting, and none of them says what it is.

Some pairs are worse than noise because they point the wrong way. `setRingtoneVolume(int)` and `observeRingtoneVolume()` look like a setter and observer for the same value. In SharedPrefsSpeakerSettings, though, the observer emits `6.0f`, a float, while the setter takes an int. They back two separate settings: the number of steps to lower after a volume spike, and the spike threshold in dB. `getSpeakerRole` returns an Integer `2`, which fits the steps count. `setGainLevel(float)` fits the threshold. I'll rename by the key each method actually touches and ignore the current pairing. So the setter becomes `setProVolumeSpikeStepsToLower` and the observer `observeProVolumeSpikeDbThreshold`, even though that splits an apparent pair.

I considered adding correctly named methods and deprecating the old ones. With the bridge's final forwarders plus abstract `*Impl`s, that would double every entry across three classes and leave two names per setting for a while, which is the confusion I'm trying to remove. A straight rename keeps the surface the same size. Every signature, return type and continuation type stays as it is. I'm renaming method and parameter names only, for example `volume` to `steps`, `key` to `pin`, `gain` to `thresholdDb`. Any override still matches the interface once its name is changed.

The doc comments need care. One says a method takes a SuspendLambda "as getSpeakerLabel does". Another compares `isPlaySoundEnabled`'s continuation typing with `isBluetoothConnected`. Those references have to follow the renames to `getPinCode` and `isProSeparateLimitsEnabled`, or they point at nothing. The RetryCoroutine note on the steps-to-lower getter and the note on `observeVolumeLimitEnabled` keep their meaning. Methods that were already well named, such as `isPlaySoundEnabled`, `setVolumeRange` and the feedback timestamps, stay as they are.

Beyond the interface, the bridge's final methods and their `*Impl` abstracts have to be renamed in step. The repository overrides need new names too, along with the constant implementation in SharedPrefsSpeakerSettings. Callers across the app will probably need updating, and I'll rely on the compiler to find each one. Kotlin callers that use the suspend form call the interface methods, and SharedPrefsSpeakerSettings implements the interface directly rather than through the bridge, so renaming the bridge does not cover them. Anything that looks a method up by its string name would not fail to compile, so I still need to check for reflection or string lookups.

Tests should pin the mapping itself. For each repository accessor, writing through the setter should change what the matching getter and observer report, and should touch only its own `PreferenceKey`. That would have caught the ringtone-volume pair, whose setter and observer back different keys. The constant store should keep its values: false for the flags, 2 for steps, 6.0f for the threshold, and an empty PIN.